The form for transferring money between one's own accounts, and for topping up or withdrawing from a deposit, has a "purpose" (payment details) field. These transfers should not ask the user for a purpose. The request either carries the purpose the app fills in on its own or, for a deposit replenishment, carries none. Showing an editable field invites pointless input, adds a validation gate that can block Save and Sign, and can overwrite the purpose the app supplies. The step should show only the payer and recipient accounts, their swap, the amount, and Save and Sign.

Today the my-self step's binding holds nine views. efPaymentDetails sits at index 6, with btnSave and btnSign after it at 7 and 8. In the document-binding block, efPaymentDetails is wired to model.getAbstractKeyDetails() through InputFieldBindings.bindObservableField. MySelfStepFragment binds that field with an injected SbpFieldPresenter. It also ANDs that presenter's isValid() into isViewDetached(), and it lists "ABSTRACT_KEY_DETAILS" among the initial keys. So the purpose is both editable and required to be valid before the step counts as complete. For own-account transfers that is the wrong behaviour. The purpose is supposed to come from InvestmentDocumentFiller, or be absent for a replenishment.

I could keep the view and just hide it or make it read-only. That would leave a dead validator and a binding that keeps pushing the field's value into the document. Removing it fully is cleaner. The field goes from the layout and from the binding class. The view-id table shifts: btnSave becomes 6, btnSign becomes 7, and mapBindings is called with 8 instead of 9. The constructor then reads the buttons from the new indexes. The getAbstractKeyDetails() binding goes away, so the form no longer writes the purpose into the document. The class comment should also drop "purpose".

Alongside this, MySelfStepFragment loses the paymentDetailsViewProcessor field, its import, the bind call, its term in isViewDetached() and the initial key. The Step comment needs the same wording fix. The layout XML needs the view removed. Otherwise the indexes and mapBindings count would no longer match the inflated views, and the buttons would be read from the wrong slots. The DI wiring that injected SbpFieldPresenter into this fragment probably also needs a look so it does not reference a field that no longer exists.

One edge case is whether anything else reads ABSTRACT_KEY_DETAILS on this flow and expects the form to have set it. I believe the filler sets it before submission, but that is worth confirming. A test should inflate the step and check three things: no purpose field exists, btnSave and btnSign resolve to the right views, and isViewDetached() depends only on the payer, recipient and amount validity. A second test should check that the document's key details after the step still equal what InvestmentDocumentFiller set, and stay empty for a deposit replenishment.